The promo-code response handler on the pharmacy summary screen no longer builds against the current shared API. The response now exposes validity as a property rather than a method, and the analytics helper's event call has been renamed. The handler needs to compile again, and promo results must still be tracked.

Right now the closure reads validity through `response.isValid()` and passes it to `PromoModel.toPromocodeStatus`. It falls back to 0 when `response.value` is missing. When the status is not `PromocodeStatus.FAIL` it sends "VEP_Promo_Apply_Complete" with Result "Applied". In the invalid branch it calls `viewModel.resetPromoModel()` first and then sends the same event with Result "Invalid". Those two event calls go through `analyticsFunctionality.trackEvent`. The shared functionality types have been reworked, and related fragments now pass `viewModelAnalyticsFunctionality` and similar named arguments. That leaves both `trackEvent` and the `isValid()` method call stale here.

The fix is narrow. I read `isValid` as a property, and I route both events through `postEventWithPairs` with the same event name and pairs. The ordering stays as it is: reset before tracking, and status derived only from validity. A test should confirm that a valid response builds the model and posts "Applied", and that a failing one resets the model and posts "Invalid". I still need to check whether other callers of `trackEvent` need the same update.